The ACP debug panel's "follow active chat" checkbox forgets its state, so users have to re-tick it every time the panel reopens or the IDE restarts. The choice should be remembered. The collectors that react to selection changes should also run on the UI thread, because they touch Swing components.

Today the `followActiveChat` action listener only forwards the new state to `selectionState.followModeChanged`, and nothing writes it anywhere, so the toggle resets whenever the panel is recreated. I'll store it application-wide through `PropertiesComponent` under a `FOLLOW_KEY`, passing `true` as the default value so the stored entry is dropped when it matches the default. Writing inside the listener is the simplest place because it fires only on user action. Whether the checkbox's initial value and the starting follow mode are already read back from that key elsewhere in the class still needs a look, as does where `FOLLOW_KEY` is defined.

Separately, the two `scope.launch` blocks that collect `selectionState.snapshot` mapped to distinct selections run on the scope's default dispatcher. Their bodies probably update table and UI state, which belongs on the EDT, so I'll launch both with `Dispatchers.EDT` rather than wrapping each body in a `withContext`. A test should check that toggling the checkbox persists the value and that it is restored on the next panel instance.